In the user info list, a selected row is shown with its button disabled and its text white. After scrolling, tapping a new row can re-enable and blacken a button that now displays a different row. That row then looks unselected even though the data still marks it selected, or looks wrong until rebound. The fix should make selecting a new row unmark the old row only in the data when its button has been recycled onto another row, so the visible state always matches the data.

Today the adapter keeps `selectedButton`, the Button view that showed the selected row, and `selectedPosition`. On a click of a new row it re-enables `selectedButton`, turns its text black and clears `data.get(selectedPosition).selected`. It then disables the clicked button, turns its text white and stores it as the new `selectedButton`. RecyclerView recycles view holders, though. Once the old selected row scrolls off, its holder's `itemText` can be bound to a different position. The stored reference then points at a button that shows another row, possibly the one about to be clicked or some other row that is legitimately selected or disabled. Resetting its look corrupts that row's display.

I want to know whether the held button still shows the selected row. In `onBindViewHolder`, if the button being bound is `selectedButton` and the position is not `selectedPosition`, the button has moved. I record that in a boolean. I clear the flag whenever a fresh button becomes `selectedButton`, both in the pre-selection branch during bind and after a click. On click, I still always clear the data flag for `selectedPosition`, but I only touch the button's look when it hasn't been rebound. When the old row later scrolls back in, bind draws it from data, which is now unselected. Calling `notifyItemChanged(selectedPosition)` instead would also work but brings rebinding and animation churn. Nulling out the reference on rebind would skip the data reset, so I keep the reference.

Edge case: a button rebound and then rebound back to `selectedPosition` gets its flag cleared again, because that row is still selected in the data and bind takes the pre-selection branch. A test should select a row, scroll until its holder is reused, select another row, and check that only the new row appears selected and the data holds a single selection.